Tracking code is split between two tracker types, Tracker and EnvTracker, and is read through Java-style accessor calls. Callers want one Kotlin Tracker type with plain property access and the action/page calls, and event contents must stay unchanged.

Today the Tracker interface reads its env values through static accessor calls: getCategory(this) in action and page, setPageName(this, name) after a page is tracked, and getPageName(this) in the name getter. Meanwhile the env extension properties (category, page_name, source and the rest) are declared on EnvTracker. I plan to move those extensions, the set helper, TrackerImpl, RussellTrackable and InheritedTrackerDelegate onto Tracker. Then the interface can just write category and page_name as ordinary properties. The real fix is one type. Keeping both types and adding more adapters between them would only grow the split.

The behaviour has to stay the same. A null category is still sent as an empty string, and params still override properties because + keeps the right-hand value. page still records page_name only after trackPage, so the page event does not carry its own name. The name getter maps "retrieve_validation_code" to "binding_failed" and every other page, including none, to "process_failed".

Callers such as RussellTemporaryIDDialog and BindMobilePromptFragment switch to action and page and to property overrides of tracker and inheritedTracker. I also add Tracker.create(impl), which simply returns impl, probably for call sites that build a tracker through the type. Which call sites still rely on it needs a look. Tests should pin down the empty-string category, the override order, and the mapping from page name to failure name.